In the line-intersection coordinates screen, choosing Clear always hides the zone box, even when the format that Clear restores is one that should show it. The cleared screen should show or hide the zone box to match the restored format, and no stale result should remain for later copy actions.

On the Clear menu item the handler resets all four point inputs and the format, empties and hides outputView, and then unconditionally sets gkBox to GONE. The zone box's visibility probably depends on the selected format, so after the format is reset the box can be wrong. It stays hidden even if the default format is Gauss-Krüger. resultText also keeps the old value. Clear does not reach the copy branch, since handleCopy sits in the else-if after it, so the stale value is not copied from this click. A later copy, though, could hand out text for points that have been cleared.

Rather than hard-code a visibility here, I'll call the existing updateGkBoxVisibility, which probably already maps the current format to the box state. That keeps Clear consistent with format changes. I'll also null resultText. I still need to check that updateGkBoxVisibility doesn't depend on resultText, and that copy handles null. A test should clear the screen while it shows a result and check that the zone box matches the default format and that copying afterwards gives nothing.